The playlist manager's default maximum age for a loaded playlist is a bare 86400000L literal. The same figure is repeated in two comments, so a reader has to work out that it means one day. I want the one-day default expressed in a form that reads as "one day" at a glance. Behaviour must stay exactly the same, and the comments should no longer duplicate the raw number.

In onHandleIntent(), the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 86400000L. Two comments repeat that number to explain it: one beside the lookup and one in newLoadIntent(), which itself passes 0L to mean any age. The value is right, but a magic number copied into comments can drift. Anyone changing the default would have to find and update three places. Android already provides DateUtils.DAY_IN_MILLIS, which equals 24 hours in milliseconds. Using it makes the intent self-documenting without a new class constant. I prefer it over a local static final or an expression like 24 * 60 * 60 * 1000L. It is standard, already typed as long, and avoids int-overflow mistakes in hand-written arithmetic.

I need to import android.text.format.DateUtils. I also reword both comments to say "one day" instead of the millisecond figure, so the number lives only in the constant. The 0L passed by newLoadIntent() is untouched, so the "any age" path doesn't change. The effective default stays identical, because DAY_IN_MILLIS is the same value. A test should check that a load intent without the extra still applies a one-day limit, and that one created by newLoadIntent() still accepts playlists of any age.